The bus event that carries registration and profile result codes is named Duration, and its field is `duration`. It has nothing to do with time, so subscribers and posters read wrongly. It should be named for what it carries, a registration result code, everywhere it is posted or handled.

Today the service posts `new Duration(RegistrationResult.FAILED)` and similar values after account creation. VCardPublisher posts `Duration(PresenceState.UPDATED)`. RegisterActivity queues the event to RegistrationResultRunnable, which switches on `result.duration - 1` into `codeSwitchMap`. The test subscriber collects `event.duration`. The value is always a code from the shared RegistrationResult/PresenceState space and never a length of time, so the name misleads anyone reading a handler. I'm replacing it with a small class in the same message package whose one int field is `code`. I'm not keeping the old class as an alias, because the bus dispatches by exact type, and a leftover Duration subscriber would quietly stop receiving events.

Every poster and subscriber has to move together. That covers the service, VCardPublisher, RegisterActivity, the runnable, the switch-map comments and the RegistrationResult/PresenceState javadocs. Any other `Duration` references still need a search. The one-based indexing and its out-of-bounds behaviour stay unchanged. In this test file, `onRegistration` should subscribe to the new type and record `event.code`, so the test keeps pinning the posted result codes.